ComboActivityGiftNoticeBean's Builder is empty, so callers can't turn an MZComboActivityGiftNoticeEntity into a gift-notice bean. The only build for that entity sits on GuideLinkBean's Builder and returns a null String. Callers need a real bean, with null input giving null.

Today the conversion for the gift-notice entity is a stub on GuideLinkBean.Builder, alongside stubs for several unrelated entities. All of them return String null, which is the wrong type and the wrong owner. CheckNoticeBean is gaining a ComboActivityGiftNoticeBean field, so anything filling it needs a builder that yields that type. I'm putting build(MZComboActivityGiftNoticeEntity) on ComboActivityGiftNoticeBean.Builder itself, matching the per-bean pattern the other beans are getting. The alternative is keeping one catch-all builder on GuideLinkBean, but that mixes unrelated types and forces String returns.

The edge case is a null entity, which returns null. Otherwise the method returns a new bean. The bean has fields such as enter2Text and noticeDesc, so which entity fields map onto them still needs a look. Callers of the old GuideLinkBean.Builder.build overload must move to the new builder. A test should pin down that null gives null and non-null gives a non-null ComboActivityGiftNoticeBean.